The method that restores the time labels and progress bar in the seek support classes, both the phone and the TV one, copies exoTimeView into a local alias that adds nothing. Remove that alias so the code is easier to read, with no change in behaviour.

Right now the method assigns exoTimeView to a local called exoTimeViewGroup. It then uses that alias to find the liveStreamFrame button and to loop over the children, making each TextView child visible again. The alias is only another name for exoTimeView, which already supports findViewById, childCount and getChildAt. Having two names for one view makes the reader check whether they differ, and in the same block visibility is set through one name and lookups go through the other. I will use exoTimeView everywhere and drop the alias. That is simpler than adding a cast or a differently typed local, since the object is already a ViewGroup.

WithSeekSupportTv has the same block, so I will clean it the same way to keep the two classes matching. The loop stays exactly as it is, including its inclusive 0..childCount range and the safe cast that skips the null at childCount, so this is a pure rename. Any check only needs to confirm that after the method runs, btnLiveStream is GONE and the time view, progress bar and TextView children are VISIBLE, just as before.